The hashtag posts screen has tests for opening a hashtag from a post and for unliking a liked post. Nothing covers commenting. A signed-in user who opens a post's comments from this screen should be able to type a comment, tap post, and have that comment sent to the backend for that post. Without a test, a regression in the comments flow launched from the hashtag feed could go unnoticed. The wanted result is a test that pins down this behaviour, with the class description updated to say what the tests cover.

Right now HashtagReferencesActivityTest starts the activity in setUp against a TestBackend. The backend answers the signed-in profile, a single hatch "h1" tagged #retro, and the points endpoint. From the adapter the test takes the HatchCallbacks. The existing tests then drive hashtag clicks and like toggling through those callbacks. Comments are never exercised, and the backend has no answers for the comments endpoints. A test that opened comments now would probably hang waiting for a request or fail on an unexpected one.

I want to reach the comments the way a user does. I'll call commentsClick on a Post whose contentId is "h1", wait for the GET of that post's comments, type text into the new-comment field and press the post button. Then I'll check that the POST to the comments endpoint carries the text. I could call a lower-level posting method directly, but going through the views checks that the screen actually wires the button to the request. To do that, the test needs the activity itself rather than a local variable in setUp, so I'll make it a field. The test also needs TextView and the R ids activity_content_comments_new_text and activity_content_comments_post. I still need to confirm that those views are inflated into this activity's hierarchy once comments open, and not into a separate dialog window. If they live in a dialog, findViewById on the activity won't find them.

The backend needs two more answers. One is an empty comments list for the GET, so the comments view loads cleanly. The other is a created comment for the POST, so the client can parse the response. Waiting on the GET before typing matters because posting before the comments load could race. The user is signed in through the GET /profiles/my answer that is already there, so there is no need to cover the signed-out path here.

The test should pin down that a POST to /hatches/h1/comments happens and that its body contains "Nice". I won't assert the exact JSON shape, which would make the test brittle. I'll also extend the class Javadoc to mention that a signed-in user's comment gets posted.